The search results forwarder no longer matches the shared search-results callback contract. Implementations use different method names (onSearchResults, onListLoaded), and the Cart model has moved packages. It needs to compile and keep passing search results, analytics and filters through unchanged.

Right now SearchResultsForwarder overrides onSearchResults with a List<Cart> result and a List of com.shopify.buy3.b_2.e5_2 filters. It forwards to callback.onSearchResults. The SearchResultsCallback interface declares a single onResults(List, String, Integer, Boolean, List, int) with raw lists, and ListLoadCallback is moving to that same name. So the @Override here no longer matches anything, and the outgoing call targets a method the interface lacks. I'll rename both the override and the forwarded call to onResults. I'll use raw List parameters so the signature matches the interface exactly rather than keeping generic ones. I'll also point the Cart import at app.models, where Cart now lives.

The behaviour stays as it is. It still tracks the search with the result count (0 for null). It forwards the list length as size and 0 as total, and it stores filters and totalHits on the activity. I still need to check that activity.filters accepts a raw List. A test should pin down three cases: a null result gives size 0, the total is always 0, and totalCount receives totalHits.